The settings screen looks up the app's package info with a bare number as the flag, so a reader can't tell what is being requested. The call should use the platform's named flag, so the version lookup reads clearly while the version text stays as it is now.

Today `SettingActivity` calls `packageManager.getPackageInfo(packageName, 16384)` and writes "目前版本 " plus `versionName` into `txtVersion`. Any exception is only printed, which leaves the text the layout set. The literal 16384 is the value of `PackageManager.GET_CONFIGURATIONS` (0x4000), but nothing in the code says so. I'll switch to that constant and add the `PackageManager` import. This is the same kind of cleanup as replacing the literal `0` and `-1`/`-2` toast arguments with `Toast.LENGTH_SHORT` and `ToastType` values elsewhere.

`versionName` probably doesn't need configuration data at all, so passing 0 is tempting. I'll keep the named equivalent instead, because that leaves the request identical and keeps this a readability change rather than a behavioural one. Dropping the flag can be a separate decision. A test should pin down that the version text still reads "目前版本 " followed by the package's `versionName`, and that a failed lookup still leaves the text untouched.